The coach details screen checks whether its swipe-to-load layout is currently loading more results by calling a method named `t()`. The name says nothing about its purpose, so the loading-more handling in the error path, the response callback and `onPause` is hard to read and easy to misuse. The layout should expose this check under a clear, descriptive name. Every caller should use that name, and loading-more behaviour should stay exactly the same.

In this activity, four places ask `swipeToLoadLayout.t()` whether a load-more is in progress and, if so, call `setLoadingMore(false)`. These are the `onError` handler, the early return in `callback` when the response is for a tab or filter that is no longer selected (`reqType` or `reqViewTxt` no longer equal `evalType` and `isViewTxt`), the normal response path after `reqDialogDismiss()` (before `object.isSuccess()` is checked), and `onPause`. Even the comment in `onPause` has to spell out `swipeToLoadLayout.t()` to explain itself, which shows how opaque the name is. The plan is to give the accessor a descriptive name, `isLoadingMore()`, which pairs naturally with the existing `setLoadingMore`. I will rename it rather than add a wrapper next to `t()`. Keeping both would leave two names for one state and invite future code to pick the cryptic one.

The rename is purely mechanical. Each condition keeps its exact shape and position, so the stale-response drop and the pause cleanup behave as before. The `onPause` comment needs its wording updated to the new name. The layout class itself has to change, and I still need to search the project for any other caller of `t()` on that layout type, since those probably live in other screens. The search must also avoid touching unrelated methods that happen to be called `t`. A test should confirm that `isLoadingMore()` reports true after `setLoadingMore(true)` and false after `setLoadingMore(false)`. It should also confirm that pausing the activity mid-load clears the loading indicator.